The device ID returned by ToolDeviceInfo comes out wrong whenever the SIM serial number's hash code is negative. In that case the IMEI's contribution to the ID is wiped out, so devices that differ only by IMEI can end up with the same ID. The IMEI hash and the SIM serial hash should each keep their own half of the ID's low 64 bits, whatever their sign.

ToolDeviceInfo builds the UUID's least significant bits by shifting the IMEI hash left 32 into a long and OR-ing in tmSerial.hashCode(). That hash is an int, and the OR widens it to long with sign extension. When it is negative, the upper 32 bits become all ones, which overwrites the shifted IMEI hash completely. The code comment already says the serial hash should go into the lower half only. Masking the int with 0xffffffffL before the OR does exactly that and leaves the formula otherwise unchanged. Non-negative hashes give the same IDs as before, so only the IDs that were broken will change. The MAC half of the UUID is not involved.

The existing test builds its expected UUID with the same sign-extending expression, so I need to mask it the same way. That alone would not prove anything, because the test's serial may hash to a positive value. I'll therefore add a case with a serial whose hash is negative, per the test's comment. It should parse the returned deviceId and assert that the upper 32 bits of the least significant bits equal the IMEI hash and the lower 32 bits equal the serial hash.